The dynamic page's dialogs, the "insufficient balance, please top up" prompt and the "delete this post?" confirmation, pass their button callback under a parameter name the dialog helper probably does not accept. The file should build again, with charge and delete still firing only on confirm.

Both dialog calls in DynamicPageViewModel pass a lambda named onConfirm that takes a Boolean isConfirm. In the balance case it calls onCharge() when isConfirm is true. In the delete case it starts the delete request when isConfirm is true. The dialog helper's callback parameter is probably named onClick, and it probably hands the same Boolean to the lambda, so the named argument onConfirm no longer matches. Since nothing else changes alongside, the fix belongs at these call sites, not in the helper's signature. I still need to check that the helper really exposes onClick with a (Boolean) -> Unit shape.

I keep the lambda bodies unchanged, so tapping cancel still does nothing in both dialogs. I also search this file for any other onConfirm uses on the same helper. A test should confirm that choosing confirm in the balance dialog calls onCharge and that cancel does not. It should also confirm that confirming the delete dialog starts the deletion and that cancel leaves the post alone.